The male and female LDL, triglyceride, HDL and total-cholesterol limits in CholesterolUtils are typed in as bare numbers. The project already keeps these reference values in CholesterolReferences, so the same figures live in two places and can quietly drift apart. When a reference range is corrected in one place, the utility's classification can go on using the old value. The limits should come from the one shared source, so that a single edit updates every consumer. The values the comparisons use today must stay exactly the same.

Right now every nested limits holder in CholesterolUtils builds its static instances from literals. LdlLimits.MALE and FEMALE take 4.13 and 3.87. TriglycerideLimits has 0.5–2.0 for males and 0.4–1.6 for females. HdlLimits has eight age- and sex-specific pairs, starting at 0.80–1.22 for males under 20. CholTotalLimits holds ten pairs written with their full floating-point expansion, such as 5.6892000000000005 and 3.8789999999999996. The comment above that last group warns that editing them changes the results of comparisons at the edges. CholesterolReferences already exposes named constants for the same ranges, so the numbers are duplicated and nothing keeps the two copies in sync.

The fix I want is for each instance to take its bounds straight from the matching CholesterolReferences constant. I'm keeping the existing field names, such as MALE_UNDER_20 and FEMALE_BETWEEN_45_59, so callers of CholesterolUtils see no API change. I considered the opposite direction, making CholesterolReferences read from these holders. I'm not doing that, because the references class is plainly meant to be the catalogue of reference values, and this utility is a consumer of it. I also don't want to move or rename these holders, since other code probably uses them.

The main risk is exact numeric equality. The total-cholesterol bounds look like products of mg/dL figures and a conversion factor; the LDL comment mentions 0.38670. If CholesterolReferences stores a literal like 5.6892 instead of the computed 5.6892000000000005, or computes it with a different operand order, boundary classification shifts. I need to check each referenced constant against the current literal bit for bit. If one differs, I have to decide which value is the correct one, not just let it change silently.

The names on the two sides don't line up by age band. CholesterolReferences says HDL_MAN_UNDER_19 and BETWEEN_19_49 where the HDL holders here say UNDER_20 and BETWEEN_20_49. Total cholesterol says UNDER_14 where this class says UNDER_15. The value pairs should still map one to one, but I need to confirm each constant is the intended band, sex and low/high bound. The age cut-offs themselves live in whatever code picks among these holders, and that selection code stays as it is. I'll also check the female over-60 total-cholesterol pair, which currently equals the male pair, against its references counterpart.

Initialization order is worth a look. If the references are compile-time constants they get inlined and nothing changes at runtime. If they are computed in a static initializer, loading CholesterolUtils's nested classes will trigger that initializer. I need to make sure CholesterolReferences doesn't reference CholesterolUtils back, or a field could be read as 0.0 during a circular initialization. The warning comment in CholTotalLimits should now point at the references class as the place where the exact expansion matters.

The tests should pin down every limit instance: each lower and upper bound equals the previous literal exactly, compared with assertEquals at zero delta or via Double.compare. They should also check a few classifications just below, at and just above a bound, especially for the long-expansion total-cholesterol values, so any later drift in CholesterolReferences shows up at once.